The tour point details view model still builds its derived LiveData through the static `Transformations` helper. Newer androidx lifecycle versions deprecate that helper in favour of Kotlin extension functions, and parts of the tour UI already use the extensions (`map`, `distinctUntilChanged`). Please move the point details model to the extension style so it matches the rest of the tour screens and stops depending on the deprecated API. The nested point/tour/image behaviour and the out-of-range fallbacks must stay exactly as they are.

The view model derives `pointWithTour` in three layers. It switch-maps `tourModel` into that model's `tourWithPoints`, switch-maps that into `positionInTour`, and then maps the position to a `PointWithTour`, falling back to the first point when the position is out of range. `imageData` switch-maps `pointWithTour` onto `currentBigImagePosition`. The comments model gets `pointWithTour` mapped to the point. All three go through `Transformations.switchMap` and `Transformations.map`, which newer lifecycle libraries mark as deprecated. The replacements are the `LiveData.map` and `LiveData.switchMap` extensions.

I'll rewrite each call as the matching extension on the same source, keep the lambdas and the nesting the same, and swap the `Transformations` import for `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. The extensions take the same source and function, so the subscription order and the way switchMap drops the old inner source should not change. I'm keeping the nested switchMaps rather than moving to MediatorLiveData: the inner sources change identity when the tour model changes, and switchMap already handles that. The same swap is needed in the tour list fragment's `listDataDependencies`; the new details activities already use the extensions. In the fragment, an extension lambda with a receiver can shadow `binding`, so that reference probably needs to be qualified.

A test should check that changing `positionInTour` or `tourModel` still emits the right point. It should cover the first-point fallback when the position is at least the points size, the photo fallback for a stale image index, and that the comments model follows point changes.